The patient list fragment starts a background load of patient groups and never cancels it. If the user leaves the screen before the load finishes, the result still comes back and updates the list and adapter after the view is gone. That can crash the app or leak the fragment. An in-flight load should stop when the fragment's view is destroyed.

Today `loadPatients` builds an `Observable.create` that calls `PatientMultiChoosePresenter.loadDepartGroups` (or the other loader, depending on `deptId`). It probably runs the work on a background scheduler and delivers to an `Action1` on the Android main thread, which fills `mPatients` and the `ArrayAdapter`. The `Subscription` returned by `subscribe` is thrown away. Nothing can cancel the pipeline, so the callback fires even after the view is torn down, and the anonymous inner classes keep the fragment reachable until the load ends.

The smallest fix is to keep the `Subscription` in a field when `loadPatients` subscribes, then unsubscribe and null it in `onDestroyView` before calling super. I hook `onDestroyView` rather than `onDestroy`, because the callback touches view-bound state, and a fragment can outlive its view. Nulling the field makes a second teardown harmless, and the null check covers the case where no load ever started. If `loadPatients` can run more than once, a later call overwrites the field without cancelling the earlier load; that is worth a look. A test should destroy the view mid-load and check that the adapter is not updated afterwards and that nothing crashes.